The attachment model still goes by the unclear name Message2. Other code being cleaned up at the same time now calls it Attachment. The file-downloading dialog should use the clearer type for attachment lookups so it compiles and reads consistently with the rest of the message module.

Today, when the dialog's type equals TYPE_ATTACHMENT, it asks the message module's attachment repository to findById using the long id and holds the result as a Message2. Every other type, including null, is looked up as a document. If the record is non-null, the dialog marks it found and takes its path. Other code, such as the compose view model, is moving from Message2 to Attachment. The dialog's import and local variable have to follow, or it will reference a type the rest of the code no longer uses. I am keeping this a rename only: same repository call, same null check, same getPath use. The attachment branch and the document fallback behave as before.

I also need to confirm that getAttachmentRepository().findById now declares Attachment as its return type. A test should check that an attachment id still resolves to its path and that an unknown id leaves found false.